JobManager builds job IDs from com.quarelia.util.IdentityProvider, which ties job submission to a project utility it does not need. Job IDs should come from standard JDK random-identifier generation so the class no longer depends on IdentityProvider. Job ID behaviour should otherwise stay the same.

Right now submitWithTrigger asks IdentityProvider.next() for a value and turns it into a string. It then takes the first five characters and appends a sequence number from idCounter.incrementAndGet() to form the jobId. All the code needs here is a random-looking prefix. java.util.UUID.randomUUID() already provides that, so I can swap the call, drop the IdentityProvider import and add the UUID import. The idCounter suffix stays as it is and still keeps IDs unique within the process.

The one real limit is that substring(0, 5) needs a string at least five characters long. A UUID's canonical string is always long enough, and its first five characters are hex digits, so no hyphen lands in the prefix. I should check that nothing parses the prefix or expects the old IdentityProvider format, and whether IdentityProvider still has other callers. A test should submit tasks and check that each jobId is five hex characters followed by the incrementing sequence number, and that IDs are distinct.